On the third-party device integration add screen, a retry entry in the list does nothing visible. It shows no "try again" text, and tapping it does not retry. Users who hit a failure need a visible, tappable "try again" row that actually triggers the retry.

The adapter's label-style view holder switches on the ListItem type. TitleItem sets mainText to the item's title and centers it. Everything else falls into the empty else branch, so a RetryItem probably renders blank and has no click handling. The label's root view already has rxbinding clicks available. RetryConsumer already exists in app.device.room and is presumably built around the retry item. I'll add a RetryItem branch that sets mainText to R.string.common_try_again and centers it the same way as the title. It will return the disposable from binding.root.clicks() subscribed with RetryConsumer<Unit>(item), so the existing disposal path for bound rows covers it.

I'm reusing RetryConsumer rather than adding a new presenter callback, so the retry logic stays in one place. I still need to confirm that returning from inside the when matches how the other branches hand back their subscriptions, and that recycling disposes the old one. A test should bind a RetryItem, check the text and centering, and check that a click reaches the consumer exactly once.